In ReadingSet7Activity, the banner view is added to its container before the code checks whether it is null. If creating the banner fails, the screen can crash instead of simply showing no ad. The banner should only be attached, given a listener and loaded when it actually exists.

Right now the FrameLayout params are built with MATCH_PARENT in both directions. Then bannerLayout goes into bannerContainer at index 0, and only afterwards does the `if (bannerLayout != null)` check guard the listener setup and IronSource.loadBanner. That order makes the null check half useless. A null bannerLayout reaches addView before the guard ever runs, and Android's addView probably throws on a null child. So the guard is there but never gets a chance to protect anything.

The smallest fix is to move the addView call, with its comment, inside the existing null block. The index, params, listener number 15 and load call all stay as they are. I'd rather not return early or add a second check, because one block keeps attach, listen and load together. The same misplaced addView appears in the other reading sets, LessonActivity, the PdfAudio activities, PlayerActivity3 and l01, so they all need the same move. A test should check that a null banner leaves bannerContainer empty with no exception, and that a real banner ends up at index 0 with MATCH_PARENT params.